When a shared file (content URI) can't be copied, the game viewer is launched anyway with a bogus null-derived URI instead of telling the user. Separately, launching the game can misbehave because of how the activity is started. Failed copies should show a toast, and launching should reliably start the game.

Right now the onComplete callback from the copy step calls LaunchGame(Uri.parse(filename)) unconditionally. StreamWriterTask is being changed so the listener gets null when the copy fails, so I need to guard that: if filename is null, skip launching and call Utils.Notify with "Unable to copy the file." I'll use the same message Utils uses for the FileNotFoundException path, so both failures read the same. ProxyActivity probably should not finish in that case, and I'm leaving that as it is.

LaunchGame sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'm combining both flags so the viewer starts in a fresh task as intended. Tests should cover two cases. A failing input stream should produce the toast and no started activity. A content URI with no display name should still be copied and should launch the game with the path of the copy.